The on-screen overlay configured through the OSD settings (time and the other items) appears on the MJPEG frames but not in the encoded video stream. Viewers of the encoded stream should see the same overlay, following the same settings, so that both outputs match.

Right now VideoEncoder builds a PipelineState from only the output callback and the log. PipelineState converts each NV21 frame into its own NV12 buffer and queues it to the codec, and nothing draws the overlay on that path. I'll give PipelineState an optional OverlayCache. After the NV12 conversion and before the codec lock, it draws the overlay into the encoder's own copy with StreamUtils.drawOverlayYuv, so the shared camera frame stays untouched. VideoEncoder holds one cache for its whole lifetime and passes it to each new pipeline. That way a restart doesn't throw away the rendered overlay, and rendering still happens at most once a second or when the size changes.

The MJPEG side keeps a separate cache, mjpegOverlay, in StreamingService, because the two streams may run at different frame sizes. The parameter defaults to null, so other callers of PipelineState keep compiling. Tests should check three things: the overlay pixels land in the encoded NV12 buffer, nothing is drawn when the cache returns null (osd_enabled off or no item on), and a change in width or height re-renders the overlay.